When the server can't be reached, users see the "no network" message even though their device is online. That wrongly blames their own connection. Every failed request, including an unreachable server, should show the single general network-error text. The "-000002" code stays the same.

Both the JSON and string Volley request implementations check for NoConnectionError first in onErrorResponse. They switch the user message to network_error_no_net in that case and give every other failure network_error_net_error. A stopped or unreachable server surfaces as NoConnectionError, so the user is told they have no network when the problem is on the server side. I want one message for all failures. So I drop the local message variable and always pass network_error_net_error to callBack.failed. The error-code mapping stays exactly as the comments describe: "-000003" for a timeout, "-000005" for a parse failure, "-000006" for a server error, "-000002" otherwise.

I keep a NoConnectionError branch for its log line but move it after the ParseError branch. It probably gets caught by the NetworkError branch first. Either way it yields "-000002" and the same message, so the outcome doesn't depend on the order. Both implementations need the same edit, and the JSON comment about the no-network message has to be updated. The existing server-down test in AccountCallsTest asserts the no-net text. It should instead pin "-000002" plus network_error_net_error, and its name should say so.